In the project return list, the picture strips under recycled rows get wider and wider gaps between images as you scroll. Also, a return already marked "已支持" can still fire the purchase click action left over from a recycled row. Spacing should stay constant, and supported items should not respond to taps.

The view holder's bind sets a fresh StaggeredGridLayoutManager and a PicAdapter on rv_img. It also calls addItemDecoration with a HorizontalItemDecoration of 10 every time. RecyclerView reuses holders, so each rebind stacks one more decoration, and the offsets add up. I could remove all existing decorations before adding, or move the call to holder construction. The smallest fix that fits the current bind-time setup is to add the decoration only when itemDecorationCount is 0. That is fine as long as nothing else puts a decoration on rv_img, which is worth checking.

For tv_btn, the isBuy == 1 branch changes the text and background but keeps whatever listener the else branch set on an earlier bind. Clearing it with setOnClickListener(null) fixes that. Tests should rebind one holder many times and check the decoration count stays at one. They should also bind a non-bought item, then a bought one, and confirm tapping does nothing.